The DTO factories in app.geo need the list serializers for the list-typed fields of LogisticsTrackDto: the polyline segments, the traces and the coordinates. Today the class exposes no way to get them, so callers have to build the serializers themselves. Each of these serializers should be reachable from the DTO class itself, and callable from Java as well as Kotlin.

LogisticsTrackDto is a @Serializable data class. The fields I can see are simple optional strings such as senderCityLatAndLng and receiverCityLatAndLng, which carry @SerialName keys. It also has list fields named polylines, traces and coordinates, with element types LogisticsPolylineSegmentDto, LogisticsTraceDto and LogisticsCoordinateDto. The generated serializer handles those fields internally, but the class offers nothing that returns a serializer for one of those lists on its own. So whatever in app.geo hands out serializers has nothing on the DTO to call.

I am adding a companion object with three @JvmStatic functions, polylinesSerializer, tracesSerializer and coordinatesSerializer. Each one wraps the element type's generated serializer() in ListSerializer, which needs the ListSerializer and KSerializer imports. I am following the same pattern as the other mall DTOs that get list-serializer accessors alongside this one. The names of those sibling accessors vary, so I still need to check the app.geo call sites against the names I pick.

The data class's constructor, its fields and its @SerialName keys stay as they are, so the JSON shape does not change. A test should check that each accessor round-trips a list of its element type. It should also check that each descriptor matches the descriptor of the corresponding field in LogisticsTrackDto.serializer().